The notification click intent in the radio service builds its back stack with a local helper, `navigation.TaskStack`, whose members have unclear names: a method `g`, a field `b` holding the intents and a field `c` holding the context. Nobody can tell what the code does without digging into that helper. The splash screen uses the same helper.

I want this code to use the standard AndroidX back-stack builder, so the intent is clear and consistent across the app. Behaviour must stay the same: the same activity is chosen for podcast versus radio, with the same parent stack, request code and pending-intent flags.

In the non-legacy branch, `RadioService` creates a `TaskStack` from the service. It picks `Mp3PlayerActivity` when `PodcastManager.getInstance().activity` is a `Podcast`, and `RadioPlayerActivity` otherwise. It calls `g` with a `ComponentName` built from the helper's context `c`, which in effect adds the parent stack, and then appends the activity intent to the list `b`. It then throws if that list is empty. It turns the list into an array, copies the first intent, puts flags on the copy and swaps the copy into the array. Finally it calls `PendingIntent.getActivities` with `c`, request code `startId` of 1, and `pendingFlags`.

The logic is sound. The problem is that `g`, `b` and `c` say nothing about their roles. I will map each member onto its clearly named counterpart in `androidx.core.app.TaskStackBuilder`: `g` becomes `addParentStack`, `b` becomes `mIntents` and `c` becomes `mSourceContext`. The builder also offers its own `getPendingIntent`, which would replace the manual array work. I am not taking that route. The current code copies the first intent before adding flags, so the list's own intent stays untouched, and it passes its own request code and flag set. Folding all of that into a library call could quietly change which flags end up on the pending intent and on the first intent. So the hand-built sequence, the empty-list check and the casts stay as they are, and only the type and member names change.

I still need to check that the `TaskStackBuilder` constructor and the `mIntents` and `mSourceContext` members can actually be reached from this package. If they can't, I will need another way in. The same replacement has to happen in `SplashScreenActivity`, which builds the detail, home and parent stack. Around the same time, the animation helpers move to `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListenerAdapter`, and `ViewAnimatorSet` has to change with them. Any other users of `TaskStack`, `Animator` or `g7.AnimatorListenerAdapter` probably need the same treatment before the old helpers can go.

A test should build the click intent in both branches, podcast and radio. It should check that the intent array ends with the expected activity class, with that class's parent stack in front of it. It should also check three things about the first intent: the delivered one carries the added flags, the builder's list still holds the unflagged original, and the request code is 1.